Tapping a request notification today only brings the app forward. It does not take me to the request. I want the tap to open the inbox, so I can answer there with Allow or Deny. The same routing should let the inbox's PC rows open that PC. That matters because a waiting request blocks the agent.

Right now the screen lambda keeps a `current` screen plus a back stack and wires the back handler. Nothing consumes the "open" target, which is set when MainActivity receives a notification's extra or when an inbox PC row is tapped. So the value arrives and nothing happens. I'll collect `actions.pendingOpen` as state and clear it right away by writing null back, so a later recomposition does not re-navigate.

Then I map the value. "Approvals" goes to `Screen.Chats`, the inbox that now lists the active PC's approvals. A string equal to a `Screen` entry's name goes to that screen. Anything else is treated as a PC id and passed to `actions.selectPc`. That fallback assumes every other value is a String PC id, which probably deserves a look. A test should post two raised requests, relaunch through the first notification's intent, and confirm both rows appear. Allow and Deny should each remove their row and record the matching decision.